The notice-polling service and several screens (the service publish page, the show-type listing, the login-password and forgot-password flows) make their HTTP calls through the project's own in-house client types. We want all of them to use the standard OkHttp library directly. That gives one widely used, maintained HTTP stack across the app instead of a home-grown wrapper that behaves differently in each place.

Right now MessageService keeps a `HttpClient` field that `initClient` builds, and `queryInform` enqueues the stored `request` with an anonymous `Callback2`. Its `onResponse` already declares `throws IOException` and checks both the HTTP status and the body's own code for 200. The `unnamed` package also supplies `Call`, `MediaType`, `Request`, `RequestBody` and `Response`. Those types closely follow OkHttp's API, which makes a direct swap the simplest route. Adapting OkHttp behind the wrapper would only keep a layer nobody needs. So the imports move to okhttp3, the field becomes `OkHttpClient`, and `Callback2` becomes `Callback`. The method bodies can stay as they are, because the calls they make (`newCall`, `enqueue`, `code()`, `body().string()`) have the same shape in OkHttp.

The main differences sit elsewhere. OkHttp's builder is `Request.Builder`, not `Request.RequestBuilder`. Its `Callback.onResponse` throws `IOException`, so callers whose `onResponse` lacks the throws clause need it added. Each implementation must also supply `onFailure`. I still need to check the rest of this service (wherever `request` is built, and the handling of `MediaType`/`RequestBody`) against OkHttp's signatures, and the project needs okhttp3 as a dependency. A test should check that the poll still posts to the event bus only when both 200 checks pass.